The API server address is hardcoded in many places across the app, and the copies already point at different hosts. Requests can therefore reach the wrong server, and switching environments means editing every call site. All traffic should come from one build-configured host.

RetrofitManager builds its Retrofit instances in two places, createRetrofit and the static API(). Both pass a literal host-and-port string to baseUrl. The same kind of literal is repeated in presenters, popups, activities and utilities, and those copies do not all agree. Several use one address while CommentPop uses another, and RetrofitManager's own literal differs from the ones around it. That is the real bug: calls depend on whichever literal their class happens to hold.

I'll read the host from BuildConfig.API_HOST and import BuildConfig in every affected class. That way build variants can set it, which a plain Java constant would not allow. Paths stay where they are and get appended to the host. The field has to be declared in the Gradle build config, which I still need to check. Retrofit's baseUrl probably rejects some path forms without a trailing slash, so the value needs care there. A test should confirm that both Retrofit builders use the configured host.